The collab details screen's "add bundle to cart" action doesn't build against the collection view model and section state the screen really uses. Its imports still point at the old bundle-cart params and collab section state types. It also assumes section products already carry a trading item. The action should build against these types and keep its current behaviour. Products without a trading item are skipped, and a failure puts the section back to its default loading state.

Right now addBundleToCart takes a CollabSectionState from the collabstate package and builds AddBundleToCartParams from bundlecart. It reads it.tradingItemId directly on each section product, and on failure it resets loadingState to SectionUiState.LoadingState.Default. The screen's section handler now passes the SectionUiState that lives in app.collab5. The cart use case reached through addBundleToCartUseCase takes RecommendationParams. So I alias those in as CollabSectionState and AddBundleToCartParams. That lets the body keep its current vocabulary, and it matches how the queue function is aliased. The section's products don't come typed as ShortProductEntity, so I cast each one before reading tradingItemId. The loading state enum is the top-level type whose name needs backticks, `SectionUiState$LoadingState`, and I reference it the same way the queue path does.

The behaviour has to stay the same. mapNotNull still drops products without a trading item, and an empty list still goes to the use case. On failure the state returns to Default before handleActionError runs. A test should pin down both of these. One risk remains: the cast fails if a section ever holds something other than ShortProductEntity, and that still needs checking.